The casual bookings list binds rows using CasualModel fields with misleading names. room, checkInTime, subTitle and totalGroup actually hold the room name, the attendance date, the booking status and a status string resource id. Each row should read the fields under names that say what they hold, so the adapter is easier to follow and matches the booking and absence flow. Rows should look and behave exactly as they do now.

In EntryViewHolder binding, the adapter fills editButton from model.room, shareButton from model.child and deleteButton from model.checkInTime. It starts the status text from model.subTitle and replaces it with context.getString(model.totalGroup) whenever totalGroup is non-negative. It also parses checkInTime with dateFormat, and a null or unparsable value falls back to 0L, which the comment treats as inside the cancellation window. The field names don't match what they carry. The value is really an attendance date, the same value the absent call sends as attendanceDate, and totalGroup is really a status resource id such as waitlist.

I'm switching the binding to roomName, attendanceDate, status and position, with the same meaning and the same checks as now. The >= 0 test stays, as does the null-to-empty and exception-to-0L fallback, and the uppercase status text. I won't add a new null check here. The cast to CasualModel still throws on a null item. This probably depends on CasualModel's fields being renamed and on whoever builds these models, so both still need a look. A test should pin down three things: a negative position keeps status, a valid resource id replaces it, and a null or unparsable attendanceDate still counts as inside the window.